The RxJava subscriber callbacks in LicensesLoader are declared as anonymous classes of an unclear type called rmi. The other callback sites in the codebase use the same unclear names. The code is hard to read and to maintain this way. These callbacks should be written against RxJava's standard callback interface so readers can see what they are. Loading behaviour should not change.

LicensesLoader subscribes to RxHttpClient.executeForJson and observes its results on the main scheduler. It passes two anonymous rmi instances: one for success and one for error, each with a call(Object) method. The success callback casts to JSONObject, sets loaded and notifies the listener. The error callback clears loading before onLoadFailed, so a retry can start right away. rmi has the same shape as rx.functions.Action1, a single void call(T). The cleanest fix is to import Action1 and use it directly. Wrapping or aliasing rmi would keep the unclear name around. The call bodies stay as they are. I keep the raw Action1 here because the code already takes Object and casts, and adding generics would be a separate change.

The same replacement has to happen wherever rmi, rmp or rmr appear. rmp maps to Func1, and rmr maps to Func3, whose method must be renamed from a to call. That includes WebViewJavascriptBridge, BaseAdView and NavigationContextView. Compilation is the main check. A test should still pin down that loading clears before onLoadFailed, and that load() is a no-op after success.